Picking quantities on single-order tasks are decimals, but the tests still treat them as whole numbers. They expect "实际拣货：3" and "数量　　:3" while the planned quantity and the stored num are 3.0. Nothing checks that fractional batch quantities such as 0.5 and 2.5 add up to the planned 3.0 and complete the line. Nothing checks that a detail line with any batch row still open counts as unfinished and blocks task submission. The tests should lock down both rules and the decimal display, so regressions in quantity handling or completion counting get caught.

The existing scenario scans two batches for 维生素C片, edits the second row's quantity to 2, and asserts the summary tip "实际拣货：3，有 2 个不同的批号". Back on the details screen it expects "数量　　:3" next to "计划数量:3.0". The database assertion on picking2_line already reads num as 3.0, and the picking2_pick rows hold 2.0 and 1.0. So the data is decimal everywhere, yet the asserted labels use an integer format. That mismatch suggests the expectations were written against integer summation or formatting. With quantities that are really doubles, the sum should print the same way as the planned quantity, so I'll expect "3.0" in both the tip and the details line.

Matching the format alone doesn't prove fractions work. A whole-number case would still pass if the code quietly rounded or truncated each row before summing. So I want a scenario where every individual quantity is fractional but the total is whole. Task LZ0003, line 1, scanning barcodes 6901234567001 and 6901234567002 gives two batch rows. Setting them to 0.5 and 2.5 should show "实际拣货：3.0" with two distinct batches. After submit and return, the picking2_line row for dj_sn 12 should be marked complete with num 3.0. If either value got truncated, the total would fall short of 3 and the line would stay open. Checking is_complete = 'y' alongside num covers both the arithmetic and the comparison against the plan.

The second rule is about completion counting. picking2_line seems to hold one row per batch, keyed by ph, under a task. To set up the case I'll update the server so every row of RW0001 except the one with ph 'P2302' is complete, then bind and open LZ0003. The header should read "共有2条明细,已完成1". A detail line counts as finished only if all of its batch rows are finished, not if any one of them is. The other line is fully complete and should count. Tapping the upload menu item item_updata should then show the toast "任务未全部完成，不能提交", and no next activity should start. I'll assert both, because a toast with a navigation anyway would still be wrong.

For edge cases, the fractional test reuses the same line and dj_sn 12 as the existing test, and each test starts from fresh fixture data. That data probably resets per test, but I should confirm it in the StandInTest setup so the tests don't depend on each other. Each test should end by waiting for noRequestRunning. The existing test before the new ones already does, and the blocked-submit test needs it too, since opening the details screen fires requests. The fractional test ends on a database query after returnTo, which probably waits for the save; that's worth a look.

I also need to check the production side. The tip in SavePickingPhActivity and the details-line rendering must sum doubles and format them with one decimal. The completion count must group batch rows per line. If any of that still uses integer parsing or an any-row check, these tests will expose it. That is exactly what they should pin down.